The profile-info screen's view model, like many others, still depends on the ConnectionDetector2 network checker. We want every view model to use the one ConnectionDetector in the utils package, so network checks behave the same everywhere and the duplicate checker can eventually be retired.

ProfileInfoViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as the constructor property connectionDetector. FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, JoinContestViewModel and several other view models do the same. I want all of them on ConnectionDetector. For this class that means changing the import and the type of the connectionDetector parameter. The name, its place after apiInterface and before analyticsHelper, and the other parameters stay as they are, so call sites that pass arguments by position still line up.

Changing the type alone is only enough if ConnectionDetector offers the same members this class calls on connectionDetector. That probably holds, but I need to check it. I also need to check whatever builds this view model, the factory or DI module, since it now has to supply a ConnectionDetector instead. A test should pin down that the view model builds with a ConnectionDetector and that its offline path still works.